When the final request of a multipart backup upload fails partway, the HTTP connection and the response reader are left open. For example, reading the response or getting the status code can throw. Both should always be released, on success or error, so that repeated failures don't leak connections.

Right now the finishing method in MultiPartBackupAdapter flushes the writer and reads the status code. On a 200 it wraps httpConn's input stream in a BufferedReader, adds each line to response, and then calls reader.close(). httpConn.disconnect() comes only after that, just before returning status. If readLine or getResponseCode throws an IOException, control jumps straight to the catch block. That block logs the error and throws CrawlAdapterException(IO_EXCEPTION), so the reader is never closed and the connection is never disconnected.

I'll put the reader in a try-with-resources so it closes even when reading fails. I'll also move disconnect into a finally block so it runs on the normal return, on non-200 statuses, and on the exception path alike. I'm choosing this over adding close and disconnect calls inside the catch, because duplicated cleanup is easy to miss. The return value and the exception translation stay the same. A test should make the response stream throw midway and check that disconnect is still called and the adapter exception is raised.